In the RTGrouper loop that sorts incoming entities into notification candidates and pending groups, the cast local is called `entity1`. The name says nothing about what it holds, and it sits right next to `entity` and `item`, so the purchase/selectable checks, the device-code and generation-type filters, and the searchable-group handling are hard to follow. I want the variable to have a descriptive name that makes clear it is the entity viewed as a MediaEntity. Behaviour must stay exactly as it is.

The loop checks each `entity` with instanceof MediaEntity, casts it into a local named `entity1`, and then uses that local everywhere. It reads `isPurchased`, `isSelectable`, `getDeviceCode` masked with 0x8003, `getReleaseDate`, `getDisplayName` and `isSearchable` from it. It also casts it further to MediaItem and RealTimesGroup. The numeric suffix hints at some relation to `entity` that doesn't exist. Beside `item` and `group`, readers can't easily tell which view of the object a line is using. This is purely a readability problem.

I'll rename the local to `mediaEntity`. It matches the declared type and keeps it clearly apart from the uncast loop variable `entity` and the narrower `item` and `group`. I considered dropping the local and repeating casts of `entity` at each use, but that adds clutter without making the code clearer. Pattern-matching instanceof depends on the language level, which I'd need to confirm, so it's not worth it for a rename. Every use inside this block has to change together. That includes the two further casts, the log message concatenation and `this.pendingEntities.add`. The local is scoped to the instanceof block, so nothing outside it should need touching. I still need to check that `mediaEntity` doesn't shadow another name in the enclosing method.

All conditions stay as they are: the mask 0x8003, generation-type bit 8, `itemTimeDifference <= 120000L` with the `RTNotificationService.isPaused()` check, and the strict `< 120000L` against `generationStartTime`. The log strings stay the same too. Because behaviour doesn't change, no new test is needed beyond compiling cleanly. Any existing tests around candidate selection and pending-group collection should keep passing.